The leave request sheet accepts an end date earlier than the start date and sends that request on. It should refuse with the message "End Date cannot be before Start Date". Stored times also lose AM/PM, so afternoon times look like morning ones.

Today the submit path only checks that start date, end date and reason are present. After that it writes `endDate` into `respRequestLeave?.to` with no ordering check. Both dates probably come from `convertDate()`, which formats `myCalendar` in UTC with the pattern "yyyy-MM-dd hh:mm:ss Z". The `hh` there is the 12-hour field with no AM/PM marker, so 13:00 and 01:00 print the same. I want to add an `else if (endDate < startDate)` branch after the mandatory-field check. If the values are those formatted strings, which I still need to confirm, that comparison is lexicographic. It only orders correctly when every field is fixed-width and most significant first. That is why the pattern has to become `HH`, which both fixes the wrong times and makes string order match time order. Parsing back to `Date` would also work, but it adds parsing for no gain.

The check uses strict `<`, so equal start and end values still pass, and a single-day leave stays valid. Since the offset is always "+0000", it does not disturb the ordering. A test should confirm three things. An end before the start shows the new message and does not set `to`. Same-day values submit normally. A 13:00 time formats as "13" and sorts after a morning time. Whatever consumes these strings should also be checked for any reliance on the old 12-hour output.